In the awaiting-invoice list, a failed load can leave the loading indicator spinning forever. Also, after deleting invoices, the old selection survives the list reloading from page one, so stale items still look picked. Failed loads should stop the spinner, and deletes should leave nothing selected.

The fragment's page-loader callback has an onLoadFailed handler. It only toasts when the type is LoadType.TYPE_INIT and stays silent for refresh and load-more. I don't see it hiding the loading view that basePageHelper shows. So when a request fails, nothing clears the indicator. The simplest fix is to call basePageHelper.dismissLoading() at the top of onLoadFailed, before the type check. That way every failure path hides it, including the silent ones. Putting it only inside the TYPE_INIT branch would miss refresh failures. I should check that dismissLoading is harmless when no loading view is showing.

On delete success, the code refreshes, dismisses deleteDialog, resets pageLoader to page 1 and calls loadData(). It never clears the selection, so the checked state and any selected count from before the delete carry over into the reloaded list. I'll call clearSelection() before setPageNum(1), so the reload starts from a clean state. I still need to confirm what clearSelection resets. A test should make a load fail and check the spinner is gone, then delete items and check that nothing is selected afterward.